The packet classes for the gateway login and the two server notifications have generic names: DataRequest, DataReply and ListReply. These names say nothing about what the classes carry. Someone reading the RequestType table or the packet handling in LoginManager has to open each class to learn that one is the gateway login, one is a forced logout with a message, and one is a push. The classes should have names that describe their role in the protocol, and every place that refers to them should use those names. Wire behaviour should stay the same.

The RequestType enum maps each opcode to a packet class. 0x0201 (C2U_REQ_LOGIN) maps to DataRequest. 0x0205 (U2C_NOTIFY_FORCE_LOGOUT) maps to DataReply, and 0x0206 (U2C_NOTIFY_PUSH) maps to ListReply. The class comments describe what each one does. DataRequest's comment calls it a login at the gateway that carries a device code, an os string, the session key and the user id. DataReply's comment calls it a forced logout with a message. ListReply's comment calls it a server push with a push type byte. The enum constants already carry these meanings, so the class names are the only part that does not match them.

I want a pure rename: DataRequest becomes UserLoginRequest, DataReply becomes ForceLogoutReply, and ListReply becomes PushReply. I won't change the encode signature, the fields or the opcodes, so the bytes on the wire stay the same. I considered removing the subclasses and switching on opcodes, but that would change behaviour. Clear class names are cheaper and keep the instanceof dispatch readable.

Every reference has to move along with the names. That covers the imports and enum entries in this file, the cast and encode call in LoginManager, and its instanceof branches. In those branches a ForceLogoutReply leads to handleForceLogout with the decoded message, and a PushReply whose type is FORCE_LOGOUT leads to handleForceLogout with an empty string. The ChatPeer login also has to change. The encode method's return type should become UserLoginRequest so chaining still type-checks. Other users of the old names probably exist too, so I'll look for any remaining references. The tests should confirm three things: RequestType.C2U_REQ_LOGIN.create() returns a UserLoginRequest, 0x0205 decodes to a ForceLogoutReply, and 0x0206 decodes to a PushReply. The encoded login bytes should also match what they were before.